In the useful-list screen, a failed load-more (no network, an error response, an unparseable reply, or a request error) still leaves the page counter advanced, so the next scroll skips a page. With no network, the pull spinners also keep spinning. Failed loads should not lose pages, and the indicators should stop.

In getData the page counter is probably incremented by the load-more handler before the call. When the network check fails, it shows noNetError and returns. The counter stays advanced and neither finishRefreshing nor finishLoadmore is called, so the spinner is stuck. On the callback side, a non-success bean only shows its msg, and a null parse only toasts "服务器返回数据解析失败". onError calls httpError and stops the indicators but leaves page alone. I roll page back in each of these failure branches, guarded by page > 1 so a failed first-page refresh never drops to 0. In the offline branch I also stop both indicators.

Resetting page to 1 on failure would also avoid the gap, but it would throw away the user's position. Decrementing keeps the retry on the same page. The success path stays as it is. The same pattern goes into the sibling list screens, including their token-failure paths. A test should fail a load on page 3 and check that the next request asks for page 3 again. It should also check that a failed first-page load stays at 1.